Tests for the support screens still expect English strings: the topic titles "Payments", "Documents" and "Other", and the error "The case is rated already" when a rated ticket is rated again. The app is meant to show these to its users in Russian. The tests need to expect the Russian titles and the Russian message, so they match what users actually see and catch regressions in that text.

Right now SupportJobTest checks that the topics list comes back titled "Payments", "Documents", "Other". It picks the documents topic by the title "Documents" before sending SelectTopicAction. It also expects the ShowErrorDialogEvent for an already-rated case to carry "The case is rated already". These strings are what users see, and they should be Russian. The topic source and the rating error text probably change elsewhere to "Выплаты", "Документы", "Другое" and "Обращение уже оценено". Once that happens, the English assertions fail, and the single { it.title == "Documents" } lookup throws because nothing matches. That is why I update the expected literals in place instead of matching topics by id or position. Matching by id would stop the test from checking the visible title at all, and the title is exactly what this work is about.

The order of the topics list stays part of the assertion, so the test still pins both the order and the text. P11SupportScreensTest moves to "Документы" in the same way, both for newTicketForm and for the ticket subject sent to the desk. So the subject the desk receives is the Russian title too. The user-typed message bodies like "Where is my act?" are test input, not app text, so they stay in English. I still need to check that any other tests or fixtures mentioning the old English titles are updated too.